The onboarding render code in this file still imports its user-input model, rounding helper and content types from short, unclear package names. Those types now live in properly named packages, so the file no longer builds. Point the file at the new locations and update the call sites that changed shape. Rendering must stay the same: the metric height field, the fasting logo and the titled icons should display exactly as they do now.

Today the file takes UserInputs from Nk, roundValue from Ns, and ContentAnimation, ContentBlock, ImageContent, ImageSource, IngredientsToggle, MonetizationLabel and SingleChoice from Ve. In the named packages these are probably onboarding.model, math and app.content. The content image class there is called Image, and several renderers in this file build ImageContent. Rather than rename every use, I'll import Image under the alias ImageContent. That keeps the edit small and avoids clashing with other image identifiers in the file. Two API shapes differ as well. roundValue is now an extension, so renderHeightInput calls height.heightCm.roundValue() instead of roundValue(height.heightCm). ImageSource.ResourceImage now takes resName instead of resourceName. That parameter is passed in renderFastingLogo with the literal "ic_logo_fasting" and in renderTitledIcon with content.resource passed straight through.

The Lk and Mk imports for SingleChoiceClickHandler and renderSingleChoice stay as they are. I should check that they still resolve and that they expect the same SingleChoice type. I also need to confirm that the extension roundValue returns the same value and type as the old function. If it doesn't, the metric height text could change format, for example gaining a trailing ".0". The imperial branch is untouched. A test should render the height input in metric and check the exact string, and check that the fasting logo and a MonetizationLabel icon still resolve their resource names.